When a payment comes back as successful but its response cannot be read as PayU's JSON, or lacks result, txnid or hash, the RT-PCR booking screen keeps its progress indicator spinning and says nothing. The user is left waiting. Instead, the wait should end and the user should see the usual something-went-wrong message.

submitBooking in RTPCRViewModel parses the payment response before it builds the booking body and calls saveTestTransaction. When parsing fails, the JSONException is caught as "ignored" and the method returns without doing anything. No booking is saved, and rtpcrResult, the LiveData the fragment watches, is never set. That is probably why the progress layout never goes away and no message appears. The fix is to post the something_went_wrong_message string to rtpcrResult in the catch block. The observer already ends the wait and shows a toast for failure results, so no new signalling path is needed. The method's doc comment also has to drop the "swallowed" wording and describe this outcome.

For the test, I extend RtPcrTest after the Try Again step. It hands the order fragment a SUCCESSFUL TransactionResponse whose text is not PayU's JSON. The test should pin two things: the progress layout is no longer shown, and the latest toast equals something_went_wrong_message.